When a logged-out user opens Find freelancers from the More tab and taps Chat on a freelancer row, the app goes straight into a conversation. Without an account that chat has no socket and cannot work. The tap should show the same login prompt that Home's rows already show, and it should not open any screen. A test should cover this.

Today AllPopularLawyerViewModel.onContactClick always builds its params map (receiver_id, receiver_name and the rest) and starts the chat, whether or not anyone is signed in. Home's rows gate this on login, but this list has no gate. So a logged-out user reaches a chat screen with no socket behind it. The simplest fix matches Home: at the top of onContactClick, check activity.isLoggedIn(). If that is false, call activity.showLoginPrompt() and return before any params are built. Probably I should not hide the Chat button, because Home shows the prompt rather than removing the affordance, and keeping the two the same is the point. I still need to confirm that the hosting activity exposes both methods in every place this view model is used.

In FindFreelancersTest I add a logged-out case. It opens the "more" tab as ClientMoreActivity and clicks rl_expert, since when logged out Find freelancers is a row there. Then it waits for the FindExpertActivity it lands on until the first page has rows, and clicks tv_chat on row 0. The test should pin down two things: ShadowDialog's latest dialog is showing, and Screens.started(activity) is null, so no chat activity was launched. That needs the assertTrue and assertNull imports plus ClientMoreActivity.